Analytics calls go through AnalyticsTracker in several inconsistent ways: different accessors (with, get, getInstance) and different logging method names (logEventWithParam, onEvent, track, logEvent), and screens differ in which they use. This screen uses the non-standard forms. It should log the page-show and cancel-dialog events through the single agreed getInstance/logEvent style, with the same event names and parameters as now.

PhoneManagerActivity reaches the tracker through AnalyticsTracker.with(App.getApp()). It logs the page-show event with logEventWithParam("event_phone_butler_page_show", "source", mSource). The StopConfirmDialog confirm and cancel clicks log through with(...).logEvent. The other screens are being moved to getInstance(...) plus logEvent, and logEvent also takes a key/value pair for one parameter. So I am switching this file to that form rather than keeping with as an alias or adding an overload. This file should compile against the single accessor and the single logEvent name.

Event names, the "source" key, and the mSource value, which defaults to "home" when the intent extra is missing, stay exactly as they are. The dialog behaviour is also unchanged: each call still builds a new dialog, confirm still dismisses and then calls loadInterruptAd only when the activity is alive, and cancel still dismisses. I still need to check that logEvent(name, key, value) exists with the same semantics as the old logEventWithParam, so the parameter still gets sent. A test should check that page show records event_phone_butler_page_show with the source value, and that each dialog button records its click event once.